The seed-query code for the app's base DAO is hard to read because its local variable names are misleading or meaningless. In the method that builds the insert statements, the list is called as if it held support queries, even though a separate method already exists for those. The loop over languages uses a single letter. In the phrase-generation code, the per-category counter and the phrase text also have single-letter names. I want these names to say what they hold, so the code is easier to follow and review. The generated SQL must stay exactly the same.

Today getListaQueriesInserts creates a local list named listaQueriesApoio. It adds one INSERT into the Configuration entity's table for each of ID_IDIOMA, COD_COR_FONT and one more configuration entry. Then it adds one INSERT per Idioma returned by IdiomaDao.getIdiomas(), calls generateListInserts(), and appends listaQueries. The list is returned from inside the try, and again after the catch if an exception is printed. The trouble is the name. A sibling method, getListaQueriesApoio, exists, so a reader of the inserts method may think it reuses or fills the "apoio" list. It does neither.

The phrase-building code has the same kind of problem. It gets the phrase strings from fraseDAO.getLista() and keeps a counter k starting at 1, which becomes each Frase's idNaCategoria. It loops with a String named i, which is the poem text passed to setPoesia. The comments already say what k is for, so naming the variable after its meaning removes the need to map letters to concepts. The Idioma loop variable i has the same issue. Because "i" usually means an integer index, it is especially confusing when it holds an object or a string.

My approach is a pure local rename. listaQueriesApoio becomes listaQueriesInserts, matching the method name. The Idioma loop variable becomes idioma, k becomes idNaCategoria, and the phrase string becomes poesia, matching the setter it feeds. I am not restructuring the method, for example by dropping the duplicate return inside the try or tightening the broad catch. Those would be behaviour-adjacent choices and belong in a separate change. Every rename is local to its method, so nothing outside the method is affected.

The edge case to watch is shadowing or name collisions. idNaCategoria as a local could be confused with a field, but it is only used as the argument to frase.setIdNaCategoria and in the increment, so it is clear. listaQueries, the field filled by generateListInserts and appended here, keeps its name. I need to be sure every use of the old locals is replaced, including both return statements. Java will refuse to compile if any use is missed, which makes this fairly safe to check.

A test should pin down the output of getListaQueriesInserts. It should check the exact strings and their order: the three configuration inserts, one per language with the sigla quoted and the drawable id unquoted, then the generated phrase inserts. For each category, idNaCategoria should be numbered from 1 upward in list order. If a snapshot of that list matches before and after the rename, the refactor is confirmed to be behaviour-neutral.